Remote Node.js file operations break when a remote path contains spaces or other shell-special characters. Deleting a remote folder such as "my app" can remove a different folder ("my") or leave the intended one in place. Listing directories and creating folders go wrong the same way. Each operation should act on exactly the path it is given, whatever characters that path contains.

In NodeRemoteTransferImpl, listDirectoryContents, deleteRemote and mkDir build a shell command by plain concatenation, for example "rm -rf " + path, and pass it to mySession.run. The remote shell splits that string on whitespace and interprets quotes and metacharacters. So "rm -rf /root/my app" runs as two arguments and deletes a sibling folder "my", which is destructive. A path starting with "-" would also be read as an option. I will wrap each path argument in CommandLineUtil.posixQuote so the shell receives exactly one word. For rm and mkdir I will also insert "--" so a leading dash cannot act as an option. For mkDir I quote the already-joined remoteDir + "/" + dirName as one word, because quoting the two parts separately gains nothing. I leave the "ls" call without "--" and only quote its argument. Other commands in the class may build strings the same way and still need a look.

A test should create a temp directory holding both "my app/lib" and "my". It then calls deleteRemote on "my app" and asserts that only "my" remains. This pins down both failure modes: the wrong folder deleted, and the intended folder kept. I am adding this to the existing mapping test in NodeRemoteTest, which already has a transfer object.